Several places in the app rely on bare magic numbers: the avatar background color, the voice-recognition request code, message-type checks and layout rule values. Readers have to guess what these numbers mean. They should be replaced with named constants, and app behaviour should not change.

In ContactListAdapter the child view sets the avatar's background with setBackgroundColor(0x00). That value is fully transparent, but you have to know the ARGB layout to see it. Android already provides Color.TRANSPARENT, which has the same value and says what it is. So I'll import android.graphics.Color and use that constant. The TODO above it about border colors stays as it is. The rendered result does not change, because the integer value is identical.

This is part of a wider cleanup. The popup and compose activities compare against a literal 1234 for the voice recognizer. They should refer to PowowUtils.VOICE_RECOGNITION_REQUEST_CODE, and whatever launches the recognizer probably needs to use the same constant so the codes still match. The fragment's arguments key, the MMS message-type check and the RelativeLayout.TRUE rule get the same treatment. No new test is needed beyond checking that avatars still draw with no visible background.